When a bulletin's data can't be loaded in the edit screen (no matching row), the database cursor is never closed. Only the success path releases it. The cursor should be released whether the load succeeds or fails, so repeated failed loads don't leak database resources.

Right now the load method queries for the bulletin and, if the cursor is non-null and moveToFirst succeeds, fills editTextNote1, editTextNote2 and the other fields, then calls cursor.close() at the end of that branch. The else branch only logs and shows the Toast. So a non-null cursor that is empty reaches the else branch and is never closed. The existing comment even admits that the cursor is closed only on the success path. I'll move the close out of the if, guard it with a null check so it runs after either branch, and trim that comment.

The companion change in CalendarActivity uses try-with-resources, and that would work here too. It would also cover an exception thrown by getColumnIndexOrThrow, which my version does not. I'm keeping this change minimal and leaving the branch structure alone. A test should query an id with no row and check that the Toast appears and the cursor is closed.